Web pages inside the app don't handle file uploads, window.open links, or downloads. Today the page's web view only reports load progress, so a file input does nothing and new windows and downloads go nowhere. Pages need to be able to pick files through the system document picker, open new-window links correctly, and open downloads as pages in the app.

Right now WebPage hands createWebView a MutableIntState for progress. Each maker builds or reattaches its web view with a chrome client that only writes that progress. In this cached-page path, a reused view gets progressClient(progress) and a new one goes through createPageWebView with the same state. Because the client only knows about progress, it has no way to reach an activity result launcher or the page model's events. So I'm having WebPage build a single remembered WebAppChromeClient that still updates progress and also carries the file selection launcher. Every maker gets that client instead of the int state. A cached view that is reattached gets the same client assigned directly, so its file chooser is tied to the current screen's launcher and not to a stale one.

The signature change spreads to PageAction, the other WebPage overload and createPageWebView, and they all have to be updated together. progressClient probably has no callers left after this, which still needs a look. A test should call onShowFileChooser on the attached client and check that ACTION_OPEN_DOCUMENT is started with the mapped MIME types. It should check that the picked file reaches the callback exactly once. It should also cover new-window links, where other sites open outside the app and links under the base URL go through the app's own links, and downloads, which should open as a page.